Several UI tests repeat the same boilerplate. One kind checks which screen the app opened next by comparing class names. The other kind looks up a user's record on the test server through the raw findUserByToken URL. Some of these checks don't assert the screen type at all before reading the intent's extras. I want both checks expressed once, shared by every test, so that all screen checks are consistent and failures are clear.

In AccountTest, tapping tv_register asserts that the next started activity's class name is RegisterActivity. Tapping tv_forget only reads the "flag" extra and never checks which screen was opened. The invitation test builds the findUserByToken query by hand to get the inviter's invitationCode. ScreenTestCase already has an `opened(Class)` helper, and MineScreensTest has a private `user(token)`. Neither can be used from every test, and several tests extend AppTestCase directly, which rules them out.

I'll move `opened` into AppTestCase and make it protected static. It reads from the application's shadow rather than the activity's, which is how the existing helper already works. I'll also add `user(token)` beside `ask`. In AccountTest, the register tap then becomes `opened(RegisterActivity.class)`. The forget tap reads the flag from `opened(RegisterActivity.class)`, so the screen type is now asserted as well. The invitation code comes from `user(inviter)`. The firstNumber check still calls `ask` on the top-level response, so it stays as it is. The copies in ScreenTestCase and MineScreensTest go, and the other tests switch over to the shared helpers.